The hunting task no longer fits the reworked task framework or the renamed game-state and controller APIs. It still targets the old vocabulary: a generic state and sub-state, a suspend/cancel pair, a mode/flush controller and a lone "target". So it does not build, and what it does is hard to read. Its start hook also does not seem to line up with what the framework calls when a task is pushed. I want the same hunting behaviour expressed in terms of map, zone, death and revive, skills and attack target lists, so the bot thread can drive it like the other tasks.

Today HuntTask overrides runCycle and restart and leans on old helpers. It gates everything on Task.isSuspended and Task.setSuspended and compares GameState.state and GameState.subState against the configured level and speed. It looks up an NPC with Game.findPlayer and fires Game.removeEntity, Game.applyEntry and Controller.sendCommand. When it needs to travel it calls setRange, and when it gives up it calls Task.cancel. In the attack phase it reads Task.target and pushes it through Controller.setMode with flush or showSelection, using Task.targets and Task.selected as lists. Read against the new Task base, those meanings become clear. The "suspended" check is really "is the player dead", state is the map id, subState is the zone, and target is the skill to cast.

The cause is simply that Task was rewritten around an explicit contract. The bot thread calls update() each tick and onStart() when a task goes on the stack. The base also offers isDead, revive, moveTo, returnToBase, currentSkill, mobTargets and playerTargets. The game classes were renamed alongside it: GameState.mapId and zoneId, Game.getNpc, selectMob, performAction, getStatus, skillEffects, Controller.sendRequest, selectSkill, castSelected and attack, Utils.split, and the drawn flag now on CommandHandler. AutoPlayer and AutomationTask are being moved over the same way, so HuntTask has to follow or the build stays broken.

I am keeping the control flow exactly as it is: the three active/secondaryActive phases, the 5000, 3000 and 1500 ms throttles, and the sleeps. I am only swapping vocabulary. I could wrap the new API behind the old names, but that would keep the misleading terms alive and split the codebase into two dialects. The constants table stays opaque and is indexed exactly as before. I will not reinterpret those values.

One spot needs care. The current restart() calls super.onStart() and then resets active and secondaryActive. If the stack calls onStart on push, then HuntTask's reset probably never ran, because restart was the override and not onStart. Renaming the method to onStart makes the base call land here. It still chains to Task.onStart, which stamps startTime and lastAttackTime. Likewise the old lastCheckTime assignment becomes lastAttackTime, the base field AutoPlayer already uses for its 60-second idle check. The respawn wait changes from ammo and extraLives on Game.getPlayer() to waitSeconds and waitStartSeconds on Game.getStatus(). That is the same subtraction with honest names. The skill fields move from slotIndex to iconIndex, and the template kind check stays on kind.

Other places still need a look. Any remaining callers of runCycle, restart, setRange or cancel, and the fields the old Task had, such as target, targets, selected and lastCheckTime, if other tasks still reference them. The same goes for whether Utils.drawn has other readers now that drawn lives on CommandHandler.

A test should pin a few things down. After the task is pushed, active and secondaryActive end up reset through onStart. When isDead() is true and the map differs from constants[1], revive is called and nothing else happens that tick. When not on the target map or zone, update delegates to moveTo with the configured level and speed. In the final phase, attacking fills playerTargets with just the found entity, leaves mobTargets empty, and stamps lastAttackTime.